Several methods in AFSServiceBPO, which call WSO and BKO objects by reflection, wrap each result in an explicit cast to DataObject or PRBean. Those casts appear to be redundant and clutter the code with noise the IDE flags as unnecessary. I want these calls to read cleanly, relying on the invoked methods' own return typing, so the class is easier to read and stays consistent with the rest of the service layer. Behaviour must not change.

Today get_bpvar_from_wso and getWSData call newWSO(Class.forName(clazz)).doMethod(GlobalNames.DEFAULT_BIZ, ...) and cast the result to DataObject. executeBKO casts newBKO(...).doMethod(methodName, param) to PRBean, and the method that sets the current user id to "admin" casts doSTMMethod(methodName, param, getUser()) to PRBean. These casts are probably left over from when these invocation methods returned Object. They are probably now declared generically, so the compiler infers the target type from the assignment and the casts only add noise.

My plan is simply to drop the four casts and keep the assignments to the typed locals, result and prBean. Everything after them stays the same: the returned result, and the reads of getWorkFlag and getReportText. I won't touch how clazz or methodName are looked up, nor the reflective calls themselves. Adding wrapper helpers or changing declared types would be more than this cleanup needs. I still need to confirm the signatures of doMethod and doSTMMethod on the WSO and BKO bases. If any of them still returns Object, removing the cast breaks compilation, and that tells me I'm wrong.

Runtime behaviour should be the same. With a generic return, the compiler inserts the same checkcast at the call site, so a target returning the wrong type still fails with ClassCastException at the assignment, as before. A test should pin this down. It should check that executeBKO and the WSO path still propagate a PRBean's workFlag and reportText, and that get_bpvar_from_wso and getWSData return the DataObject the target produces.